Tapping the YouTube trailer button on a film's card should open a trailer only when the trailer search returns a usable feed. Today an answer that is not a feed is not handled cleanly, so the app may try to open something bogus instead of nothing.

In YouTube_2, the parser-configuration and SAX catch blocks only print the stack trace and carry on, with a document that was never parsed. The background task also reads the Titolo field rather than its own argument, and spaces are the only characters it escapes. So a second PlayTitle call can change the query of a task already running. I make each parse failure return false. I pass the title into execute and build the query from params[0] with Uri.encode.

In ricercaOnlineTest, after the existing blade_runner check, I point costanti.Url_Trailer at the test server's find endpoint. That endpoint probably answers with something that is not XML. I click scheda_view_you_tube_imageView, idle the main looper, and assert that getNextStartedActivity is null. The earlier call already consumed the first intent, so a null result really means no new activity was started.